The refund application screen does not compile because several calls use short, unclear method names that the libraries in use do not provide. The calls are on the photo grid's RecyclerView and view holder, on RxJava's Flowable, and on Luban's compression builder. Until they are fixed, users cannot attach photos to a refund request. Tapping the add slot should open the image picker with the remaining allowance, and tapping a chosen photo should open it in preview for deletion. Selected photos should also be compressed before upload. Other screens with the same kind of calls, such as the staging picker dialog, need the same fix.

Right now `RefundApplyActivity` registers its `OnRecyclerItemClickListener` through `picRecyclerView.a(...)` and reads the tapped row with `vh.i()`. The upload pipeline starts with `Flowable.j(paths)`, transforms with `.v(...)`, and compresses with `Luban.a(this).a(list).a(100).a()`. None of these names belong to the public APIs of RecyclerView, RxJava or Luban. The file is always the same uppercase file. I read each call from where it sits. The listener is a touch-based click helper, so it is added with `addOnItemTouchListener`. The holder's index is compared against `imageAdapter.getSelectedItems().size()` and passed as `selected_image_position`, so it is the adapter position, `getAdapterPosition()`. The Flowable chain wraps the list and maps it to files, so the calls are `just` and `map`. Luban's builder reads as `with(context).load(list).ignoreBy(100).get()`.

I keep the existing design and do not move click handling into the adapter with a per-holder listener, even though the new `FilterAdapter` elsewhere does it that way. The `OnRecyclerItemClickListener` wrapper already carries the behaviour I want, and this fix should only restore the intended calls. The branching stays as it is: the add slot sits at index `getSelectedItems().size()`, the picker limit stays `maxImageCount - imageItems.size()`, and the request code stays 1003. One thing to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` during a pending layout. That value would fall into the preview branch, so it is worth checking separately.

`SelectStagingFragment` has the same kind of calls: `addOnItemTouchListener`, `getAdapterPosition`, `notifyDataSetChanged` and `dismiss`. I change it alongside this file, and other files probably need a look too. A test should check three things. Tapping the trailing slot launches `ImageGridActivity` with the correct limit. Tapping photo n puts n into `selected_image_position`. `uploadImages` emits compressed files from the io scheduler.